The error callback that every API listener implements is called `onError3`, an unclear name that tells nobody what it means or why there is a "3". It appears across the API classes, the request controller, activities and their inner callback classes, and it makes the code harder to read and to extend. It should be renamed to plain `onError`, keeping its arguments and behaviour: a path or target, an HTTP status or -1, and a result code string. Every implementer and caller has to move together so the project still compiles and error handling behaves exactly as it does today.

In this class, `InquiryNumberApi`, the error paths report failures through `listener.onError3` in the setup block and through `listener_a.onError3` inside the request handling. That covers `MalformedURLException` and `JSONException` with `CODE_GENERAL_ERROR`, `IOException` with `CODE_NETWORK_ERROR`, a socket timeout with `CODE_TIMEOUT`, and a non-success response with `ret` and a mapped code. There is also an `IOException` whose message contains `ResultCodes.AUTH_CHALLENGE`: it reports 401 with `CODE_UNAUTHORIZED` and sets `ret = 401`. There is no bug in the logic here. The trouble is the callback name, which is unclear, and the same name is spread across the whole callback contract.

I want a pure rename and nothing more. I keep the same three-argument signature and the same literal path "ccs-pf/api/inquiryNumber". Every status and code argument stays exactly as it is, and so does the `ret = 401` assignment and the early `return -1` in the setup catches. I could add a new `onError` and keep `onError3` as a deprecated alias that forwards to it. But that leaves two names for one concept, and every implementer would still have to override the old one. A single rename across all interfaces and implementers is cleaner, because the compiler will flag anything I miss.

Other places have to move in the same step. The `ApiCallback` declaration in `ApiBase` probably needs the change, and so does `ApplianceApi.ResponseCallback`. `RequestController` both overrides the callback and forwards to its own listener. The activities do too: `ElectricityUnitPriceActivity`, `ElectricExpenseActivity`, `NotificationSettingActivity` with its inner callbacks, and `PairingConfirmActivity`. Several of them also call it on themselves to reuse the error path. Other API classes and listeners probably need the same edit, so I should search the project for any leftover `onError3`. A test should use a fake listener and check that each failure branch calls `onError` with the expected path, status and result code, including the 401 auth-challenge case.